The test helpers that build a day some months back and format a month as "yyyy-MM" are copied between ServiceReportTest and AchievementTest, with slightly different hours. SalaryTest even reaches into AchievementTest for them. They should be defined once, in a place every test can use, so the copies stop drifting apart.

Right now ServiceReportTest and AchievementTest each declare their own static day(monthsBack, day) and month(monthsBack). The ServiceReportTest copy sets the time to noon. The AchievementTest copy sets it to 10:00. Both format with DateUtils.format using "yyyy-MM". SalaryTest calls AchievementTest.month, which ties one test class to another. TestService is already the shared support class that the tests lean on for login and waitUntil, so I am putting one public version of each helper there. Both test classes can then import them statically.

I am keeping noon. A midday time leaves room on both sides, which should help if anything shifts the time or the zone, and AchievementTest's trades probably only care about the day. That needs a look when its assertions run. Calendar.set with a negative month rolls back into the previous year, and that is how each copy already behaves.

After the move I drop the local copies and their now-unused DateUtils imports, and point SalaryTest at TestService.month. The existing month assertions should keep passing unchanged.